The database abstraction's method for closing the connection is named `close2`. The name is unclear and does not match the usual convention. Every caller has to write `executor.close2()`, and that reads like a workaround or a leftover. The method should simply be called `close`, so that the option, page, music and book classes read naturally and new code reaches for the obvious name. Behaviour must not change: each place that closes its executor today should still close it at the same point.

Right now `SqlExecutor` declares `void close2()`, and `BookDatabase` implements it by calling `getDatabase().close()`. Every consumer opens a `BookDatabase`, runs a query or an UPDATE, and then calls `close2()`. That includes the getter and the Index/StartIndex/EndIndex/MusicVolume/AudioVolume setters in `BookOptions`, plus the constructors and page loading in `Book`, `BookPage` and `BookMusic`. The odd suffix carries no meaning, so my goal is a pure rename to `close`.

The simplest approach that keeps everything consistent is to rename the method on the interface and in `BookDatabase`, then update every call site. I don't want to add `close` alongside `close2` or keep `close2` as a delegating alias. That would leave two ways to do one thing, and the point here is to get rid of the confusing name. `SQLiteDatabase` itself has a `close()`, but that lives on the wrapped object, so `BookDatabase.close()` doesn't clash with it. The existing comments in `Book` and `BookDatabase` mention `close2` by name, so they need to say `close` too. I should also grep the whole project for any other `close2` callers that still need updating.

I am deliberately leaving behaviour alone. `close` still goes through `getDatabase()`, so on an instance that was never used it opens the file just to close it, and the comment stays accurate. In the `BookOptions` setters the close happens only on the success path, inside the try, and that stays as it is. A test should check that each `BookOptions` setter still reports success and that the new value can be read back through the getter, which shows that the renamed close is called and the database can be reopened afterwards.